The purchase model in the IAP SDK is still called Purchase2. The name carries an unexplained "2" suffix and sits next to Google's billing Purchase, so it reads like a leftover version marker rather than a deliberate public type. We want the SDK's purchase type to have a clear IAP-prefixed name everywhere it appears in the public API: PurchaseException, the IapClient callbacks, and the IapService methods. This is a source-breaking rename for callers.

PurchaseException holds an optional Purchase2, exposes it through getPurchase(), and takes it in the package-private four-argument constructor that the public (code, message, purchase) and (IapResult, purchase) constructors both delegate to. Nothing about its behaviour needs to change. The field stays nullable, the delegation chain stays the same, and code, message and cause still copy out of IapResult without the result object itself being kept. What changes is only the type name. That makes this a mechanical rename of Purchase2 to IapPurchase in the field, the getter and each constructor.

I am renaming the class outright rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept and would not fix the confusion with billing's Purchase. The cost is that every reference must move together. That includes the IapClient listener's onResult list, IapService's getPurchase, getSubscription, getPurchases and getActivePurchases, GoogleStoreService and GoogleIapClientImpl's verify methods, PurchaseProcessingTask, SinglePurchaseReprocessTask, DefaultAuditLogger's purchaseInfoToMap and purchasesJson, and imports across the Google module. Tests and sample code probably reference Purchase2 too and still need a look. A test should pin that getPurchase() returns the exact instance passed to each constructor, and null when null is passed.